The Koin startup in KoinBootstrap is written against unreadable short names (gh.a_2, Vg.a_2, kh.b_2, eh.b_2) instead of the real Koin API. Nobody can tell what it does or keep it in step with the library. It should read as ordinary Koin startup with the same behaviour: Android context set, logging off, and the app's module list loaded.

Right now createKoin calls gh.a_2.a with a receiver block. Inside it, Vg.a_2.a(this, context) and Vg.a_2.b(this, kh.b_2.NONE) appear to attach the Android context and set the logger level to none. Then d(AppModules.getModules()) passes the modules, and the function returns eh.b_2. The surrounding definitions are moving to the named Koin API at the same time: Scope, ParametersHolder, scope.androidContext(), module and get. So this entry point should use startKoin with androidContext(context), androidLogger(Level.NONE) and modules(...), and return KoinApplication. I keep the order the existing comment describes, with modules passed after the two setup calls. That order matters because definitions that call androidContext() expect the context to be registered.

The module list now comes from a top-level modules value in package di, not from AppModules.getModules(). I still need to check that it holds the same set, including the reworked coreModule. A test should start Koin through createKoin and resolve a definition that uses androidContext(), such as one of the SharedPreferences factories, without error. It should also check that nothing is logged at Level.NONE.